Editing an existing lesson objective or lesson activity and saving it does not change the stored record the way it should. Saving always goes through the add path, so edits are not applied to the existing row. Saving an existing item should update it in place, and new items should still be inserted.

Right now the DAO for lesson plans only offers insert and delete for objectives and activities. The view models' save methods call addLessonObjective or addLessonActivity even when they loaded an existing item by id. So editing never writes the change back to the existing row. Depending on the conflict strategy on those inserts, which I still need to check, it probably either fails or adds a second row. I'll add Room @Update methods, updateLessonObjective and updateLessonActivity, next to the existing @Delete ones. Room matches rows by primary key, so this is enough.

Then CourseRepository needs matching pass-through methods. The view models branch on whether objectiveId or activityId is null: null means insert, anything else means update. I prefer this to an upsert via REPLACE, because REPLACE deletes and reinserts, which can cascade to child rows. A test should cover three things: editing a loaded item leaves the row count unchanged and changes its fields, a new item still inserts, and nothing is saved while the LiveData value is still null.